GrandMasterLoadingActivity's state (KYC state, missing document, document picker launcher) is read and written directly from outside classes such as the loading callback. That state should be reachable only through the activity's accessors, so outside code stops depending on its field layout.

Right now GrandMasterLoadingCallback, once the activity is present, assigns kycState and missingDocument straight onto GrandMasterLoadingActivity. It then reaches into documentPickerLauncher to launch the intent for the first step of the missing checkpoint. LoadingStateHandler likewise reads activity.missingDocument directly. If those fields become private or change shape, every such caller breaks. So I route all of them through getters and setters: setKycState, setMissingDocument, getMissingDocument and getDocumentPickerLauncher. I prefer this to keeping the fields public because accessors let the activity own its state.

The behaviour should be identical. The setters must do plain assignment, and getDocumentPickerLauncher must return the same registered launcher. The findMissingDocument call, the null check on steps, the "total_steps" extra and the launch all stay as they are. Other callers of these fields probably need the same change, and that still needs a look. A test should check that after the callback runs, getKycState and getMissingDocument hold the expected values and the launcher receives the intent.